The feed-building coroutine and several other suspend blocks call helpers with opaque names that sit in an unrelated image-library package. Two of them are `com.bumptech.glide.d_2.a1` for rethrowing a failed result and `com.bumptech.glide.c_2.z0` for turning a Calendar into an epoch-seconds value. A reader can't tell what these calls do, and the date checks that pick the upcoming and wrapped-up WooWorld in the feed are hard to review. These call sites should use clearly named, properly located helpers. The feed contents and the WooWorld window logic must not change.

Today `invokeSuspend` in the feed continuation starts by passing `$result` to `com.bumptech.glide.d_2.a1`. That call probably rethrows a failed result, which is what the Kotlin runtime's `ResultKt.throwOnFailure` does. The method then gets "now" from `com.bumptech.glide.c_2.z0(calendar)` and walks `WooWorldLookup.getWooWorlds()` twice. The first walk stops at a world where now is at or after `getUpcomingStart()` and at or before `getStart()`. The second stops at one where now is at or after `getEnd()` and at or before `getWrapUpEnd()`. Both comparisons are inclusive, and they have to stay that way.

The fix is to point each call at a helper whose name says what it does. The runtime already has `ResultKt.throwOnFailure`, so I use it directly instead of adding another wrapper. For the Calendar conversion I call it `DateHelpers.epochSeconds` in `app.model2`, next to `WooWorldLookup`. I could keep the old helpers and just add comments, but every reader would still have to look them up. `WooWorldLookup.getCurrentWooWorld` uses the same conversion for its start/end check, and several other suspend lambdas use the same result check. All of them should move together so nothing still depends on the old entry points. `WebViewStyleCoroutine` also has a visibility setter that should become `ViewHelpers.setVisible`. Some call sites may remain in files I haven't updated yet, so I still need to search for any leftover references before deleting the old helpers.

The new `epochSeconds` must return exactly what `z0` returned, with the same units and the same handling of the calendar's time zone. If it doesn't, the inclusive window checks move by the difference. A test should fix a calendar at each boundary, exactly at `getUpcomingStart`, `getStart`, `getEnd` and `getWrapUpEnd`, plus one second outside each. It should check that the right world is picked or skipped. Another test should confirm that a failed result still throws out of `invokeSuspend`.